On the customer creation screen, the birthday and gender fields are choice fields, but our test does not check them the way a person uses them. It calls a click straight on the field's inner content area, which skips real touch handling. It also reads the chosen value back from an editable text box. I want the test to pin down what a user sees: a finger tap in the middle of the field, below its title, opens the date picker or the option sheet, and the picked value then shows as the field's displayed text.

Right now the create-customer test fills in the first name, then reaches into the birthday field's contentLayout and calls performClick on it, idles the main looper, and expects exactly one CustomerDatePickerDialog somewhere in the fragment tree. It does the same for gender, expecting a single BottomSheetSelectOption. Afterwards it asserts that "1990-02-15" and the female label sit in each field's EditText with id edit. performClick fires the listener directly. It never asks whether a touch landing on the field would reach that listener. The field view, the title, or a focusable EditText could take the touch, and the test would still pass.

I want a small private helper in the test class that behaves like a finger. It finds the field's contentLayout, works out its centre from left, top, width and height, and sends an ACTION_DOWN and then an ACTION_UP at that point through dispatchTouchEvent on the whole field. Then it idles the main looper. Because the event enters at the field (a CustomerInfoEditView) and not at the inner layout, any interception or focus handling in the field's hierarchy runs just as it does on a device. The coordinates come from the content layout's bounds inside the field, so they only match field-local coordinates if contentLayout is a direct child of the field. I should check that layout, because if it is nested deeper the tap could land on the title. Sending down and up with the same event time of 0 is enough for a tap, and it stays far below any long-press timeout.

For the read-back, a picker field probably should not show its value in an editable box, so the assertions should read a TextView with id contentTv. This means the CustomerInfoEditView layout has to provide contentTv and fill it when a date or option is picked. I still need to check that widget and its styleable attributes. The attribute arrays in ThemeAttributeIds now point at R.styleable.CustomerInfoEditView and R.styleable.AutoInputView and no longer hold literal ids, so those styleables need to exist and stay in step with the view.

The test should pin down that one real tap opens exactly one dialog or sheet, that the chosen date appears as "1990-02-15" after month index 1 is picked, and that the female string appears on the gender field. After that, save should still finish the activity.